The chat complaint sheet is still built on the old bottom-sheet dialog base, while the other chat sheets use the shared sheet-fragment base with standard lifecycle names. Move it onto the same base so that its view setup and attach handling behave like its sibling sheets.

Right now ChatComplaintSheet extends BaseBottomSheetDialog and does its view lookup in initViews(), wiring tabLayout, editText and counterText from rootView. Its onAttach(Activity) sets the opaque field Z to true instead of calling the superclass, then runs the Hilt precondition and initComponent(). ChatDetailsEditSheet and ChatDetailsFragment already extend BaseSheetFragment, and ChatDetailsEditSheet is moving from initViews() to onViewCreated() and from Z = true to super.onAttach(activity). I'll do the same here so every sheet shares one base and one lifecycle path. I could keep the Z assignment, but super.onAttach is what the framework expects, and it probably sets that flag anyway.

After switching the base, I need to check that BaseSheetFragment supplies rootView and calls onViewCreated() once the view has been inflated. Otherwise the findViewById calls run too early. A test should open the sheet, confirm that the tabs and edit fields are bound, and attach twice to the same activity without tripping the "onAttach called multiple times" check.